The passenger places test checks the request codes used when the menu opens the destination search, when it opens the pickup search, and when the heart button on the location screen opens the favourites list. It checks them against bare integers: 4421, 4420 and 1121. Those numbers repeat values the app defines elsewhere, so the test does not say what each number means. If a code is ever renumbered, the test either breaks for no real reason or keeps checking a stale value. The assertions should check the same codes the app itself uses, so that they track the app and read clearly.

Today the places test drives the passenger menu. It clicks txt_destination_highlight and txt_source_highlight, reads the next activity started for result, and asserts its requestCode against 4421 and 4420. Later, ibtn_location on SelectLocationActivity should start the favourites list, and that requestCode is checked against 1121. These are probably copies of values kept in the app's AppConstants. From the assertions, they map to RESULT_DESTINATION_SUCCESS, RESULT_PICK_UP_SUCCESS and FAV_LOCATION_REQUEST_CODE. With the literals in place, a reader can't tell which flow a number belongs to, and the test is tied to the numbers rather than to their meaning.

I'll import com.mitatra.utils.AppConstants and assert against those three constants. Another option is to keep the literals with comments, or to define local test constants. Either way the numbers still drift apart from the app's values, so referring to the app's own fields is the better choice. Everything else in the test stays as it is: the flow, the search for "Kariakoo", the map pick, and the favourites count of 3. The keypad test has the same pattern with 5453 and 5454 passed to typeOnKeypad, so I'll move those to CUSTOM_KEYBOARD_NUMBER_INPUT and CUSTOM_KEYBOARD_NUMBER_INPUT_VERIFY_KEY at the same time.

There is one trade-off. Once the test reads the constant, it no longer catches a change to the numeric value itself. It does still catch the wrong code being used for a flow, for example the pickup screen being opened with the destination code. That is the property the test should pin down: each entry point starts its screen with the request code the result handling expects. Before relying on the names, I still need to check that each of these constants is accessible from the test package and holds the value the literal held.